The city report screen's test, and the report tests on the other boards, only check that a report can be sent with a reason and some text. Nobody checks that a picture attached to a report, a tip-off or a board question actually shows on screen and reaches the server. A report could go out with no image, or with a local file path where the server's address belongs, and every test would still pass. The city report flow should prove that a picked picture shows, is uploaded before a reason is chosen, and is stored with the report as an uploaded address.

Today the city report test taps the "虚假信息" reason straight away. It checks the layout: the title bar, the reasons, the hinted field, and the picture placeholder drawn inside its view. Then it fills in the text, submits and waits for the activity to finish. The picture view is measured but never used, and the stored report is never read. So the image path of the report form is not tested at all. The other report, tip-off and board tests have the same gap.

I'll keep a handle on the reason view instead of tapping it at once. Next I tap the picture view and run the shared picker helper, then confirm the view shows the blue bitmap the helper hands back. I take the size of the server's "uploads" collection before picking and wait until it grows, so the upload is known to have happened before the reason is tapped. This ordering matters: it shows the picture survives the choice made afterwards. It also avoids a race where the submit goes out before the upload returns. Finally I read the last entry in "cityReports" and require its "img" field to contain "/uploads/". That proves the server address was stored and not a local path.

The picker helper currently only opens PictureSelector's activity. It has to accept PhotoPicker's activity too, because the board screens use that one. I also want one shared check that a view shows the picked bitmap, by testing that pixel (0,0) is blue, so every test confirms the same thing. The sibling tests get the same treatment: tipReports' imgUrl, tips' and boardMessages' attachmentList, and reports' files. The test needs to import BackendServer. The app code that uploads the picture and sends its address probably still needs a look for each of these forms.